The shared helper methods in SharedHelpers have single-letter names (x, s, p, n), so a reader of a call site cannot tell what a call does. Callers such as the billing address, city and state fields should use names that say what each helper does.

In the bill payment fragment, the billing address, city and state inputs are each set up through SharedHelpers.x. Each call passes the input item, 11, 1 and further arguments. From the name alone a reader cannot see that the call configures a text field. The same holds elsewhere: s returns a StringBuilder seeded with a prefix, p joins a string and a value, and n joins pieces with a size hint. I am renaming them to setUpTextField, builderOf, concat and concatSized so call sites explain themselves.

This is a rename only. The arguments and their order stay as they are at every call site. The one thing that can go wrong is a call that still uses an old name, and then the build fails. So I need to update every caller across the project, including other fragments and the toString implementations, and the build compiling cleanly is the main check. It would also help to have a test that the UserRole toString output keeps its documented shape.